The typography asset stores its text styles (h1 to h3, body1, body2, caption and their bold variants) under an unclear type name, z_2, instead of Compose's TextStyle. The code that uses these styles, such as the button layout, the button content lambda and the typography copy function, is moving to the readable Compose types. The asset needs to do the same so the styles can be passed through without confusion. Every style must keep exactly the same size, line height, weight and font family as today.

Right now SmgTypographyAsset declares nine public style fields typed as e3.z_2. Its constructor builds body1, body2, caption, h1, h2 and h3 directly with the seven-argument constructor, using a size and line height pair and, for some styles, a weight. It derives each Bold variant through z_2.a with the mask 16777211, passing the base style and the bold weight. At the end it passes h1, h2, h3, body1, body2 and caption into TypographyCopyFunction, which copies them into the f9_2 slots. The values are fine. The problem is only that the declared type reads as an unclear name.

Callers are being retyped to androidx.compose.ui.text.TextStyle. ButtonContent's textStyle field, the textStyle parameter of ButtonStyles.ButtonLayout, and the fields and constructor of TypographyCopyFunction all change. If the asset kept z_2, every hand-off from the typography to those consumers would cross two differently named declarations of the same style. So I change the field types and the direct constructor calls to TextStyle. I leave every argument exactly as it is, including the trailing masks 16646109 and 16646105, the q1_2.D sizes and the null slots.

I don't rewrite the bold derivation into a different copy call. I keep using z_2.a for it, which means the e3.z_2 import has to stay next to the new TextStyle import. I still need to check that the value z_2.a returns fits the TextStyle fields it is assigned to. If the two types don't line up, the compiler will reject those three assignments. The bold arguments stay identical, so the resulting styles shouldn't change.

The order of assignment matters and I keep it. Each Bold variant reads its base field, so body1, body2 and caption must be assigned before their bold versions. TypographyCopyFunction captures the values it receives when it is built, so it must stay below every style assignment. Otherwise it would capture null. The comments already describe both constraints, and I keep them accurate. The no-argument constructor still delegates with null, and the font handling that follows is unchanged.

Beyond the consumers listed above, I probably need to search for any other reads of the asset's fields that still expect e3.z_2 and retype them. A test should construct the asset and check three things. First, each base style carries its documented size and line height: body1 16/24, body2 14/20, caption 12/16, h1 32/40, h2 24/36 and h3 20/32. Second, the Bold variants match their bases except for the bold weight. Third, the materialTransform output puts h1, h2 and h3 into the f9_2 slots described in TypographyCopyFunction.